The label initializers for the record function bar have names that don't match what they put on screen. LabelTextInit writes the "minimize" label, SubtitleTextInit shows the elapsed time, CaptionTextInit writes "finish", ShareTextInit writes "mark", BadgeTextInit is the "paused" overlay, and DeleteTextInit labels the live-translation button. Anyone reading RecordFunctionBar is misled about which text goes under which icon. I want each initializer named after the label it actually produces, with no change to how the bar looks or behaves.

Each of these objects is a function from AppCompatTextView to Unit. Each one calls the private label helper, all but TimerLabelInit with a string resource, and some also set text or visibility. The doc comments already say what every label is for: under the picture-in-picture icon, the elapsed time under the pause icon, under the stop icon, under the mark icon, over the decibel graph while paused, and under the live-translation icon. The object names don't match. Share, Delete, Badge, Caption and Subtitle suggest widgets this bar doesn't have, so the mismatch is only in naming.

I'll rename them to fit their content: MinimizeLabelInit, TimerLabelInit, FinishLabelInit, MarkLabelInit, PausedLabelInit and TranslateLabelInit. The bodies stay exactly as they are, including the "00:00" placeholder and the GONE visibility on the paused and translate labels. I could also rename the fields in RecordFunctionBar that are just as misleading (shareText, deleteText, timerText, subtitleText). I'm leaving them for now. timerText, subtitleText and deleteText are @JvmField and public, and RecordingToggle, RecordNameBinder and LanguageSupportVisibility probably reach them by name, so renaming them would spread much further.

The only other place that has to change is RecordFunctionBar's imports and its textView(init = …) calls. Other references to the old object names still need a search before I'm done. No behavior changes, so there's nothing new for a test to assert. The build is the check, plus a quick look to confirm each field still gets the same init it had before.